In the diary screen, when a user opens the text editor on a day that already has text, deletes all of it, and saves, the diary block should go back to its empty state. It should show the write button again and hide the text view, so the user can start a new entry. This behaviour needs a test so it does not regress.

A diary can be saved with text, for example "old text" with achieve 2. Tapping diary_text_view in the block at position 6 of diary_recyclerview starts TextActivity. When that editor saves an empty string and DiaryActivity receives the result, the block should switch back. diary_text_btn should be VISIBLE and diary_text_view should be GONE. If the block only refreshes when the returned text is non-empty, it probably stays showing a blank text view with no way to tap "write". I still need to check how DiaryActivity handles the result for an empty string.

I'll write a Robolectric test that drives the real flow. It seeds the row through RecordDbHelper.insertDiary, opens the diary, clicks the text view, and builds TextActivity from the started intent. It clears editText, clicks text_save_btn, and feeds the editor's result code and intent back with receiveResult. After idle() and a layout pass, it re-fetches the holder, since the adapter may rebind. That keeps the test on visible behaviour and not on internal state.